In the Lotomania edit screen, the list of last-draw numbers keeps growing whenever the draw is loaded again or changes, so old numbers stay mixed in with the new ones. It should always hold exactly the current draw's numbers, so that the "repeated numbers" check stays correct.

Right now both Firebase callbacks, onChildAdded and onChildChanged, read the Lotomania snapshot and call lastDrawNumbers.addAll with the draw's dezenas, but nothing empties the list first. The comment even says so. Every time a child is added again or an existing one changes, the previous draw's numbers are kept and the new ones are appended. That leaves duplicates and stale numbers, and later steps such as refilling repeatedNumbers compare the user's selection against a polluted set.

The fix is to clear lastDrawNumbers at the start of each callback, right before addAll. It matches how onChildChanged already handles repeatedNumbers with repeatedNumbers.clear(). Clearing in each callback keeps the list tied to the snapshot that just arrived. I'll also rewrite the comment so it says the numbers are replaced. A test should pin down two things. After onChildAdded runs and then onChildChanged runs with different dezenas, lastDrawNumbers should equal only the second set. Repeated callbacks with the same draw should not produce duplicates.